The class that hands out the settings, torrent and feed repositories is named IdGenerator, and its accessors are getDataRepository and getFeedStorage. Neither name matches what the code returns. Callers read as if they were fetching IDs or generic storage. I want the provider and its accessors renamed so each call says plainly which repository it returns, with the same behavior as before.

Today PermissionManager gets its settings object by calling IdGenerator.getDataRepository(appContext), and that object is a SettingsRepository. The same misleading names run through the codebase. TorrentService, Settings3, BetaFeatures and the other PermissionManager call getDataRepository. TorrentManager.getInstance pulls the torrent repository from getFeedStorage. The feed view models use getFeedRepository and getFeedDao. Nothing is broken. The problem is that the names hide what these calls return.

I'll rename the class to RepositoryProvider. getDataRepository becomes getSettingsRepository and getFeedStorage becomes getTorrentRepository. getFeedRepository and getFeedDao already say what they return, so they keep their names. I'm renaming rather than adding aliases so that no second, confusing entry point stays around.

Every import and call site has to move, including the Robolectric tests: AddTorrentTest, DefaultTrackersTest, ChannelFeedViewModelTest and AddFeedDialogTest. The renamed accessors must return the same cached instances as before. The existing tests, once they use the new names, should still pass and confirm that nothing else changed.